The per-node cache that hands out area editors is named NodeStateCache, and its doc and locals talk about "state". That misleads readers of the config app, because it only ever creates and returns AreaEditor instances. The class and its wording should say what it holds.

Today ConfigApp keeps a NodeStateCache in its areaEditors field. It builds one at startup, sets its platform to Platform.HC1, and exposes it through getAreaEditors(). The cache class itself is described as caching "an editor state per tree node". Its getEditor(ConfigNode) keeps a local called state, casts the cached value to AreaEditor, and creates a new AreaEditor(platform) on a miss. So the "state" wording is simply wrong about the contents. The field and getter names already say "area editors", so renaming the type to AreaEditorCache makes everything agree. I'm not introducing a generic cache type, because nothing else uses it.

This is a pure rename. The weak-keyed map, the null-key IllegalArgumentException, and the rule that later setPlatform calls leave already-cached editors alone all stay as they are. In ConfigApp that means the import, the field type, the constructor call and the getAreaEditors() return type. Other callers of getAreaEditors() or users of the old class name probably exist and still need a search. No behaviour changes. A test should only pin down that getEditor returns the same AreaEditor for the same node and throws on null.